The drawable and string id-table tests pin their lowest and highest ids through specific resource field names, then assert those same values again separately. That couples the range check to particular names at the table's edges. I want the tests to check only the field count and the numeric id range, so they are simpler and survive renamed edge entries.

Right now drawableIds calls assertCountAndBounds on a.drawable.class with a count of 256. It passes a.drawable.abc_ab_share_pack_mtrl_alpha and a.drawable.notify_panel_notification_icon_bg as the bounds, then asserts those two fields equal 2131230727 and 2131231099. stringIds does the same with a count of 51, using abc_action_bar_home_description and status_bar_notification_info_overflow, expected to be 2131755008 and 2131755163. The bounds check only needs the numbers, so going through named fields adds nothing except a dependency on those names plus duplicate assertions. If either edge name changes or goes away, the test breaks even though the range is still right.

I'll pass the literal ids straight to assertCountAndBounds and drop the two equality assertions per test. The counts (256 and 51) stay the same. The checks on mr_group_collapse, mr_group_expand and the mr_controller and mr_system strings also stay, because those names are the ones that matter. The assertCountAndBounds helper probably scans the class's fields reflectively, so it should need no change. I still need to confirm that its parameter order is min then max.